Screens that hand a sub-panel to the container's setContent, such as the Buzz fare-trend result with its chart and fare blocks, only get scrolled once so the panel is in view. After that, the up and down keys scroll the whole content, and the blocks below the chart never come into view. The panel's own children should scroll with the keys when nothing takes focus.

Today setContent just calls scrollToVisible on the panel. When findNext returns null, the key handler scrolls content by a step of max(10, content height / 4): down for game 6, up for game 1. So a result list placed inside content, with the chart above it, never moves its own rows. I want setContent to make the panel scrollable and remember it as the scroll target. The null-focus branch then scrolls that target and falls back to content when no target is set. I prefer this to scrolling content further, because the panel owns its overflow and its own offset. removeAll must clear the target so a stale panel is not scrolled after the screen is rebuilt.

The step still comes from content's height, not the target's. That is probably fine, but worth a look. I still need to check the callers of setContent, since scrolling no longer happens there. A test should press down on the Buzz result and check that the list panel's getOffsetY becomes greater than zero.